On the book page screen, the button that opens the web page shows no text, in both places where it appears. Users see an empty button above the redirect note and cannot tell what it does. It needs a clear label so the main action is understandable.

BookPageScreen has two layouts that both end with a Spacer, a Button wired to onOpenWebPage, and a Text using R.string.bookpage_redirect_lbl underneath. In both layouts the Button's content lambda is empty: one is written as an empty pair of braces, the other has only a blank line. Compose therefore draws a button with nothing inside. The click still works, but the button gives no hint of its purpose. The fix is to put a Text inside each button, reading its string from resources through stringResource, the same way the redirect label already does.

I'm using the existing string R.string.bookpage_start_lbl rather than a hard-coded literal so the label stays localizable. I still need to check that it exists in every locale's strings file. Both branches must change, because fixing only one would leave the other layout with a blank button. A UI test could render each variant and check that a node with the bookpage_start_lbl text is present and that clicking it calls onOpenWebPage.